The window setup in MainActivity passes raw hex numbers as system UI flags, so nobody can tell which flags are set without looking them up. Readers should see named flags, and the window should look and behave exactly as it does now.

Right now the decor view gets 0x2700, plus 0x10 on API 26 and above, passed to setSystemUiVisibility. The comment above says this means a full-screen layout with dark status bar icons, and dark navigation bar icons from 8.0 on. The numbers hide that. If I split 0x2700 into bits, I get 0x100, 0x200, 0x400 and 0x2000. Those are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR on View. The extra 0x10 is LIGHT_NAVIGATION_BAR.

I want to OR the View.SYSTEM_UI_FLAG_* constants together and keep the SDK_INT >= 26 guard. LIGHT_NAVIGATION_BAR only exists from API 26, so the guard is still needed. The transparent bar colours and the API 28 block after this stay as they are. I still need to check that View is imported in this file. The main risk is getting a bit wrong, so a check should confirm that the combined value still equals 0x2700, and 0x2710 on API 26 and above.